The methods on the playback listener interface have names that do not match what they do. setAutoPlay stops playback and asks the activity to exit. setLooping exits immediately. start5 plays, stop only pauses, and getState returns a duration (for images, download progress). RemoteRenderControl has to hide this behind default methods that map one name to another. The interface and every implementation should use names that say what each call does, so readers and callers stop being misled.

Today PlaybackListener declares setAutoPlay(boolean), start5(), getState(), stop() and a nested setLooping(boolean). None of these names match their behaviour. In RemoteImageActivity, setAutoPlay resets imagePlayer, sets exitReason to 3 and sends a delayed exit, where the flag decides whether the activity finishes. setLooping does the same reset but exits at once. stop() does nothing for images. getState returns imagePlayer.getDuration(). The music and video activities follow the same pattern: their stop() pauses, and their setLooping routes to setAutoPlay. RemoteRenderControl papers over this with default play/pause/stop(boolean)/getDuration methods that forward to the odd names. That forwarding keeps both vocabularies alive, and anyone reading DefaultRemoteRender sees client.setLooping(true) used to close an activity.

I rename the interface methods themselves rather than keep adding aliases. The new names are play, pause, stop(boolean exitActivity), exit(boolean exitActivity) and getDuration. With those in place, RemoteRenderControl's bridging defaults can go, leaving only setDataSource forwarding to prepare. Every implementer and caller has to move together: the three activities, DefaultRemoteRender, and any other implementers, which I still need to look for. The comments in prepare and stop that mention the old names need rewording too.

Behaviour must not shift. The image stop still delays its exit so a following prepare can cancel it. exit still exits immediately. DefaultRemoteRender's stop still passes true to client.stop, whatever it receives itself. A test should pin down that each command pauses, stops or exits exactly as before, and that a prepare right after stop(false) keeps the image activity alive.